The purchase-finished listener reaches into GooglePurchaser through several differently named accessors for what is really one activity, plus an oddly named flag setter. Sibling listeners do the same. These should share one small, consistent set of accessors so the listeners are readable and keep compiling against GooglePurchaser.

Today, on an unknown developer payload, PurchaseFinishedListener gets the message string from getToastActivity(otherPurchaser) but shows the Toast on getResultActivity(otherPurchaser). On a failed purchase it calls setPurchaseInProgressFlag. The consume and setup listeners use yet other names, such as getPromptActivity, getAlertActivity, getDisplayActivity, getFlowActivity and getSetupActivity. These probably all mean the purchaser's activity, and the naming hides that. I am giving GooglePurchaser one public static accessor set that all the listeners share: getHostActivity returns purchaser.activity, and setPurchaseInProgress writes purchaseInProgress. I prefer this to keeping a separate alias per call site, because one name makes it obvious that the string lookup and the Toast use the same activity.

Behaviour should not change. The unknown-payload branch still shows a Toast and passes the developer_payload_not_found message to errorListener. A failed purchase still only sets the flag to false and does not call errorListener. I also need to check that no other code still calls the old names. A test should confirm that the Toast uses the purchaser's activity and that the same message reaches onError. It should also confirm that a failed result clears the in-progress flag without calling errorListener.